StartActivity declares locals whose values are never read. The grid's item-click handler looks up a menu id it never uses, and the menu insert keeps a return value nobody checks. These raise unused-variable warnings and mislead readers. They should go, with no change in behaviour.

In StartActivity's grid onItemClick, the handler assigns lstmenuid.get(position) to s. It then reads the screen type, the English title and the web file, but s is never used after that. In the menu-saving loop, the return of sd.insert("MenuMst", null, cv) goes into chk, which nothing reads before cv.clear(). Both are dead stores. I'll drop s and keep the insert as a plain statement.

One edge case is that lstmenuid.get(position) could throw if that list were shorter than the others. The remaining lookups still index the parallel lists the same way, so this is probably harmless. Checking chk for -1 would be a behaviour change, which is not what this cleanup is for. The same kind of cleanup is going into MainActivity, DashBoardActivity, CustomizedListView, FilesInDownloadsActivity and DownloadsAdapter. Nothing here needs a new test. A build with no new warnings and the same menu navigation is enough.